The top-up log screen's code is misleading. Its handle to the DialerDatabase instance is called topUpApi, which suggests a network or API client rather than local storage. The registration-status method takes a parameter named offline, yet a true value selects the active image, which is the reverse of what the name says. There is also an unused local id in the list adapter and a leftover "mwi" name for the registration image. The goal is clearer names and less dead code, with no change in behaviour, so the next person reading or maintaining this screen is not misled.

The activity keeps a DialerDatabase in a field called topUpApi. It fills that field in onCreate, reads pending ids from it in onResume, and calls updateTopupStatus on it while looping over topUpManager.statusList. The name makes it look like the TopUpEngine, or some remote API, is being called, when these calls go to the local database. In updateRegistrationStatus the boolean parameter is called offline, but true maps to R.drawable.active. Its javadoc already says true selects the active image, and onCreate derives the same image from SIPProvider.registered. So the parameter actually means "registered", and the name contradicts both the doc and the caller's meaning.

My plan is to rename the field to database and the parameter to registered. In onCreate, the local mwiImage becomes statusImage, because it has nothing to do with message waiting. Inside the adapter's bindView branch, a final long _id is read from the cursor and never used, so I'll delete it. I could have added a comment to explain the offline parameter, or flipped its meaning, but flipping would change behaviour at every call site. Renaming fixes the misleading part without touching any logic.

The field is package-visible, so other classes in the package may use it. AdapterSetter reads activity.topUpApi.getTopupLogs() and has to be updated to activity.database in the same change, or the build fails. I still need to search for any other references to topUpApi before finishing. Renaming the parameter doesn't affect callers because Java passes arguments by position, so no call sites change. Removing the unused _id is harmless as long as nothing later in that branch reads it, and it is a local declared right before the else, so nothing can.

This is a behaviour-neutral refactor, so the main check is that everything compiles and the screen works as before. A test should confirm that updateRegistrationStatus(true) still posts the active image and false still posts the inactive one. It should also confirm that onResume still loads pending ids from the database before the status check task starts, and that the log list still fills through AdapterSetter.